Click handling for view holders is being moved into separate listener and dispatcher classes. These classes cannot compile, because EmbeddedImageViewHolder keeps its navigator, its current item and its shop-link handler private. The external click code needs module-level access to them, so tapping an embedded image still enlarges it or opens its shop link.

EmbeddedImageViewHolder gets an INavigator lazily through Koin's inject() and holds the bound ArticleImage in a lateinit currentItem. Its private openShopLink() adds a protocol to shopNowLink, using getURLWithProtocol, before checking whether it is empty. The listener class now calls holder.navigator.enlargeImage(holder.itemView.context, holder.currentItem.crops.toMutableList()), and it probably also calls the shop-link path. Private members block all of that. I am widening navigator, currentItem and openShopLink to internal, not public, so access stays within the module. This matches what I am doing to the related holders such as EmbeddedMediaViewHolder and StoryViewHolder. Because navigator is a by-inject delegate, callers see an INavigator directly and do not need .value.

Behaviour should not change. The enlargeButton listener in this class still calls openShopLink(). The protocol-before-emptiness rule stays as it is. One edge case is currentItem being read before bind, which throws exactly as it does today. A test should pin down two things. First, the external listener's enlarge branch passes the item's crops to the navigator. Second, openShopLink still adds the protocol before it checks for emptiness.